The withdrawal screen's click handlers are cluttered with throwaway local variables. A `CustomApplication` reference is cast, stored once and used once. An integer is parsed from `has_wechat`, stored once and compared once. The neighbouring activity's ticker adapters do the same thing with a list size inside `getCount`. These extra names make the branching harder to scan and add nothing. I want these spots to read as direct conditions, with exactly the same behaviour for back navigation, WeChat binding prompts, sign-in redirects and the endless ticker lists.

Right now this activity repeats one small pattern in many places. The back button, `onBackPressed`, the sign-in buttons in two task lists, and the "去签到" and "去完成" dialog confirmations each cast `getApplicationContext()` to `CustomApplication`. They store it in a local `ca`, call `isLastActivity` once on it, and never touch it again. The three withdrawal buttons (`tx_hongbao_btn`, `tx_hongbao_btn_top`, `tx_jinbi_btn`) and the user-info success callback do the same with `has`. That value is `parseint` of the `has_wechat` entry, and it is compared against 1 a single time.

None of these locals carries meaning beyond the expression it holds, so I am folding each one into its condition. The cast-and-call becomes `((CustomApplication) getApplicationContext()).isLastActivity(...)` directly in the `if`. The WeChat check becomes `parseint(...) != 1`, or `== 1` in the callback. The evaluation order and the number of calls stay the same, because each value was read exactly once. One subtle spot is the anonymous `DialogCall` classes. There, `getApplicationContext()` was already called from inside `onConfirm`, so the name resolves to the same method after inlining as it did before. The cast can also fail in the same way as before if the application context is not a `CustomApplication`; nothing about that changes.

The code does invite a bigger refactor. The three withdrawal buttons open the same "请先绑定提现微信号" dialog. The `isLastActivity(QianDaoDialog.class)` then finish-or-start block appears several times. The `TabTaskAcitivity` cancel logic exists in both the back button and `onBackPressed`. A helper for each would remove far more duplication. I am deliberately not doing that here. Extracting shared helpers would mean new names and a wider change to dialog wiring that deserves its own review. This pass should stay a mechanical readability cleanup whose equivalence is obvious. The explanatory comments about `RESULT_CANCELED`, `RESULT_OK` with `taskid`, and the empty bind listener stay directly above the code they describe.

The same clean-up applies in the other activity, inside both `getCount` implementations for the ticker lists. The local `l` becomes `finishlist.size() > 0 ? Integer.MAX_VALUE : 0`. The important property is preserved: an empty list still reports 0 rows, so the modulo in `getView` never divides by zero. A non-empty list still reports `Integer.MAX_VALUE` rows. `size()` is now evaluated once per `getCount` call, exactly as before.

Edge cases worth keeping in mind are mostly about what must not move. For `has_wechat`, a missing or non-numeric value goes through `parseint` exactly as it did. Whatever that yields, the `!= 1` branch still shows the bind prompt. In the success callback, any value other than 1 still skips the empty-listener assignment. Nothing else in the project should need to change. No signatures, resources or result codes are touched, though a quick search for other uses of these patterns is probably worthwhile for consistency.

For tests, behaviour should be pinned rather than structure. Back navigation should set `RESULT_CANCELED` only when `TabTaskAcitivity` is the last activity. The "去完成" confirm should return `taskid` via `RESULT_OK` in that case and start a new `TabTaskAcitivity` otherwise. Sign-in buttons and "去签到" should finish when `QianDaoDialog` is last and start it otherwise. Each withdrawal button should show the bind dialog exactly when `has_wechat` is not 1. Finally, both ticker adapters should report 0 for an empty `finishlist` and `Integer.MAX_VALUE` for a non-empty one.